The device scan screen still sends its characteristic setup through the old Bluetooth message manager, while the rest of the device code is moving to the newer per-device message queue. The scan screen should configure that same queue, so every screen shares one engine that sends one frame at a time and reports a device that stops answering.

Today DeviceScanActivity imports app.device.util.BleMessageManager. Once BleConnectManager confirms the ffe1 characteristic is present, the screen calls setWriteCharacteristic with the ffe1 characteristic and setNotifyCharacteristic with ffe4. The device message queue names these operations setWriteCharacter and setNotifyCharacter. If this screen keeps using the old manager, it configures an object the rest of the app no longer reads from. The queue's timeout and write-failure event also never apply to connections made from this screen.

I import the queue under the alias BleMessageManager, the same way DeviceScanGlobalView does. That way the getInstance() call sites and the surrounding code stay as they are, and only the two method names change. Renaming the local symbol everywhere would be noisier and gains nothing. Any other old-manager calls in this file, such as startNotify or sendMessage, probably need the same rename to openNotify and writeData, so I still need to check the rest of the file. The queue's behaviour is pinned down by its own test: a write that gets no answer within 6 seconds clears the queue and posts a failure. For this screen, a test should check that after a connect, both characteristics are set on the shared queue instance.